The splash context listener implements an interface and callback with unclear short names (e.b_2, a, j). It should use the real AndroidX context-available listener and the Hilt component accessor, so the activity's listener wiring reads clearly and stays consistent with the base activity.

SplashContextListener implements e.b_2 and overrides a(Context). That method sets activity.injected the first time it runs. It then casts activity.j() to SplashCallback and calls onSplashContinue. HiltBaseActivity registers the listener through addOnContextAvailableListener and is moving to GeneratedComponentManager, so j() becomes generatedComponent(). Once the base class changes, the listener's call to j() no longer resolves. It should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable, the same way the sibling inject listeners are being changed. I keep the body as it is: the injected flag still makes the continuation run at most once, and the SplashCallback cast still throws if the component does not implement it.

I could add an adapter that keeps the old names, but that would keep two names for the same thing. A test should check that onSplashContinue runs exactly once, even if the context becomes available again.